In the web view screen, the orientation handling switches on the bare numbers 1 and 2, and a comment has to explain that these mean portrait and landscape. The ad-status lookup goes through a throwaway local variable that holds only the key. We want these spots to read clearly on their own and to behave exactly as they do now.

Today onConfigurationChanged switches on configuration.orientation. Case 1 makes the toolbar, topAdLayout and bottomAdLayout visible, and case 2 sets all three to GONE so the web view fills the screen. Any other value leaves visibility alone. Part of the comment exists only to decode 1 and 2. I'm switching to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are compile-time constants and therefore valid case labels. The comment then shrinks to the parts the code can't say itself: the method only runs when the activity handles orientation changes, and other orientations leave visibility unchanged. I'm keeping the switch rather than rewriting it as if/else, because the fall-through-to-nothing behaviour is already clear there.

Separately, the local str exists only to pass "ad_status" to getString, so I'm inlining the literal. The comparison with "1" still discards its result. I'm leaving that as it is, because whatever it was meant to do is a separate question. This matches cleanup elsewhere in the codebase, such as using Base64.DEFAULT instead of a bare 0. Behaviour should be identical. A test could rotate the activity and assert the three views are VISIBLE in portrait and GONE in landscape.